Showing a dialog or hooking its callbacks goes by several different names depending on the dialog class: some screens show a dialog one way, others another way, and the authorization dialog has its own listener and success method. Toasts in this activity also use a differently named helper. I want one consistent vocabulary across the base dialog, the auth dialog, the loading dialog and activity toasts, so callers read alike. Menu behaviour must not change.

This activity calls the dialog layer in three places. The refund entry for the "Wanyouhaima" company shows a toast through showToastText instead of returning result 2. The entry that returns result 27 opens AuthDialogFragment with showDialog and registers an OnAuthListener through setOnAuthListener, with onAuthSuccess finishing with result 27. The download flow wires DownloadDialogFragment through setDialogCallback and opens it with showDialog. The dialog classes are being reworked so that showing is one short verb, attaching any listener is one setter name, and the auth listener gets a matching interface and success method. Once that lands, these call sites have to move with it or the build breaks. I'm renaming rather than adding aliases: keeping both name sets would let the inconsistency creep back.

The change here is purely mechanical. The company check, the result codes, the empty onCancel, the empty onConfirm and the download-listener wiring all stay as they are. The auth success method keeps its nullable SdkCashier parameter, while PayFragment's override takes a non-null one, so I need to confirm the interface's declared nullability. The other callers have to be updated alongside this one: PayFragment, AccountNew, and PopHangProductHandleFragment. That last one still calls setCallBack and overrides onSuccess, so it still needs a look against the new interface. Beyond compiling, a test should check that a successful authorization still finishes with result 27 and that cancelling leaves the menu open.